Installing a skin archive fails or leaves files missing when the zip has no entries for its folders, or lists a folder after the files inside it. Unpacking should build whatever folders each file needs, so any ordinary zip installs completely into the game's assets.

Today unzip writes each file entry straight into a FileOutputStream at its path and only creates folders for directory entries, using mkdir. That works only when every parent directory has its own entry and that entry comes earlier in the archive. A zip made with plain file entries such as Art/Skin/Alucard/Viscount.txt makes the stream open fail because the folder doesn't exist. I could sort or pre-scan the entries, but the simpler fix is to call mkdirs on the file's parent right before opening the stream, and switch directory entries to mkdirs as well so late or missing parents don't matter. I'll also wrap the BufferedOutputStream in use, so a failed read or write no longer leaks the stream the way the manual close at the end does.

A test should build a zip in a temp file holding only a nested file entry, with no directory entries. It should then check that unzip returns true and that the file's content comes out intact. Separately, the install screen calls unzip on the main thread, so that caller probably should move onto its ioScope, with tests waiting for the result.